Two places in the alert component check the alert category code with a redundant or pointless condition. In the first, the category code is already a parsed Long, so testing its trimmed string for emptiness can never fail. In the second, the code is already a String but is needlessly converted with toString(). Simplify both checks so the intent is clear, without changing which alerts get category values set.

In the first spot, alertCatTp is a Long made by Long.parseLong on anAlertCT.getalert_cat_cd(), or null when anAlertCT is null. A non-null Long's toString() is never blank, so the trailing trim/equals("") test is dead. It suggests a blank-code guard that does not exist: a blank code would already make parseLong throw before the check runs. I reduce that condition to a plain null check. I don't add a blank-string guard before parsing here, because the comment says anAlertCT is only assigned when the alert type is non-blank. Whether the category code itself can be blank is a separate question worth checking, but it lies outside this cleanup. The lookup still passes Long.toString(alertCatTp) so "07" normalizes to "7".

In the second spot, alertCatTp is already a String from getalert_cat_cd(). Calling toString() on it does nothing, so I drop that and keep the null and blank-after-trim guards, because a blank string is a real case here. Behaviour should be identical in both places. A test should confirm that a category code like "07" still resolves through CdAlertCat, that a null anAlertCT skips the category lookup, and that a whitespace-only code in the second path still skips the lookup.